Clicking on the map can select a road even when the click lands well away from the road itself. When a line with a bend is drawn, a click inside the bend (in the empty space the line curves around) is treated as a hit on the line. That makes "Show Geometry Context..." and other pick-driven actions act on the wrong shape. Picking a line should only succeed when the click is actually on or near the drawn path. Clicking directly on a road must still select it, as it does today.

The current spatial map test inserts a road that is a single straight segment from (0,3) to (5,4). With only one segment, any "inside" test and any "near the path" test agree, so the test cannot tell them apart. I suspect the pick on curve layers in `GeometrySetLayer` tests whether the click falls inside the line's `Shape`. Java2D treats an open path as implicitly closed for containment, so a bent polyline behaves like a filled polygon. That needs a look in the layer's pick code, but it fits the reported symptom exactly.

To expose it, I extend the road to (0,3), (5,4), (5,6). Closed up, that outline forms a triangle, and the point (4, 4.5) lies inside it: at x=4 the edges run from about y=3.8 to y=5.4. Yet that point is about 0.7 of a data unit from the nearest segment, which is the first one, from (0,3) to (5,4). With a 400×300 canvas over a 6×6 data window, that is tens of pixels, far beyond any reasonable click tolerance. In the same `invokeAndWait` block where the window is set, I locate the roads layer by scanning positions 4, 5 and 6 for the one with non-empty features. I then call `pick` with the transformed point and the canvas transform, and assert that it returns false. The existing click at (2.5, 3.5) still lies exactly on the first segment, so the assertion that a shape is picked and the context menu item is enabled must keep passing.

For the fix, picking on lines should measure distance to the stroke, either with a stroked outline or a segment-distance check in device space, rather than area containment. Polygon layers such as the lakes should keep using containment. The self-crossing lake and the other polygon cases in this test guard against regressing those.